The view-binding classes, including the one for PaymentPageActivity, call ButterKnife helpers through an opaque class `c` with a method `b`. Readers cannot tell what each call does, and the code does not line up with the documented ButterKnife API. The bindings should use the library's real, descriptive helper names and behave exactly as they do now.

PaymentPageActivity_ViewBinding imports butterknife.internal.c. Its constructor binds payOrderAmount, payRecycleView and actionBar by calling c.b with the source view, an id, a field description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. So the fix is to import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: same ids (both the forum R and com.pellanix.virtual.R), same description strings, same classes. The descriptions matter because they appear in the error if a view is missing, so they must stay word for word.

I could alias `c` or wrap it, but that keeps the mystery name. Using Utils directly matches the sibling bindings, which get the same treatment. Where those siblings also use c.a, c.c and a_2, they map to findRequiredView, castView and DebouncingOnClickListener with doClick. This file uses only c.b. The unbind method should still be checked. A test should inflate the payment layout and confirm all three fields are bound to views of the right type.